The archive code still uses the old type names ArchiveItem and ArchivePresenter. Elsewhere these have been renamed, so code that still uses the old names no longer lines up with the rest. This selection action-mode callback should use the current names. How the menu is built, including the rule that hides Share for an item named "mpv", should stay the same.

When the action mode is prepared, this callback clears the menu, inflates menu_action_mode_local, and copies controller.selectedItems.values() into a typed list. It then casts each entry to MediaFileItem, and if any name equals "mpv" ignoring case, Share is removed. The list and loop variable are still typed with the retired item type. The map's values now use the new entry type, so this is a type mismatch. The fix is to retype the list and loop variable to ArchiveEntry. I keep everything else as it is, including the null check on name and the cast to MediaFileItem, and I am not tempted to replace that cast with a pattern match here.

Other places need the same rename: DeleteConfirmCallback, the presenter casts that become ArchiveFolderPresenter, the listener signatures in ArchiveInnerFolderViewController, and the adapter bind methods. Imports here probably need updating too. A test should select an item named "MPV" and check that Share is gone, then check that an ordinary name keeps Share.